The my-station feature needs server calls that the route section API does not offer today. The app cannot add, delete or reorder a user's saved stations on the server. It also cannot fetch the saved-station list, search bus stations by location, look up a train's operation status, or get the saved info list. These calls have to be reachable through the same API interface that other callers already use for mail, SMS and country calls. That way the my-station screens and their repository can be built on it.

RouteSectionApi currently declares suspend functions such as checkAuthMail and sendSms. RouteSectionApiImpl implements each one by forwarding to a Retrofit ApiSpec, where every endpoint sits at api/ plus its name. None of the my-station endpoints are declared, so a MyStationRepository has nothing to call. The DAO gains observeStations, observeNode and deleteMyStationById, so the local side is getting ready. A Result type for updateDisplayNumbers also appears. What is still missing is the network side.

I will add seven methods to the interface: addMyStationInfo, deleteMyStationInfo, getBusStationSearch, getMyStationInfo, getTrainOperation, getSavedInfoList and updateMyStationDisplayNo. Their signatures will match ApiSpec exactly. deleteMyStationInfo takes an Int id, and getTrainOperation takes a String id. getBusStationSearch takes linkIconFileName, lon and lat as strings. The request and response types come from the existing rest.request and rest.response packages. I am keeping the interface a thin mirror of ApiSpec rather than having callers reach ApiSpec directly. That keeps RouteSectionApi the single seam that callers and test fakes depend on. The interface's comment notes that casting only works for RouteSectionApiImpl, so the implementation and the interface have to change together. Any other implementer or fake of RouteSectionApi will probably need these members too, and that still needs a look. The toStationInfo mapper for GetMyStationInfoResponse is being dropped elsewhere, so any remaining callers of it also need checking.

Tests should confirm that each RouteSectionApiImpl method hits the right path and HTTP verb. The delete call should be a POST with id as a query parameter. The bus search should send all three query parameters. The response should come back unchanged.